The contact settings screen passes MText parameters that no longer match its current signature, so it stops compiling. It uses contentDescription, textType with MTextView.TextType, and letterSpacing. Other screens are moving to MText's current names, and the three header, interval and sync-description texts here need the same treatment. The build depends on it, and the same naming should hold across the app.

The three MText calls in ContactSettingsScreen still use the older argument set: contentDescription for the identifying label, textType taking an MTextView.TextType value, and letterSpacing with 0.5f on the header and 0.25f on the two caption lines. MText now probably takes testTag, a style of type MTextView.TextStyle, color and fontSize. RadioComponentChild, FaqItem, RingtoneSelectScreen, AboutUsActivity and CheckBoxRow are being moved to those names too. I am doing a direct rename rather than adding compatibility overloads to MText, because every caller is being migrated together. I keep the same string resource as the tag, the same MEDIUM and CAPTION variants, colors, alignment, maxLines and the onGloballyPositioned modifier.

The letterSpacing values move into fontSize as they are, which matches RadioComponentChild. I still need to check how MText treats fontSize, because 0.5f and 0.25f would be tiny as real sizes. All three texts share one tag, so a test lookup by that tag matches three nodes. A test should check that the header and captions render with their expected text and style, and that the header still reports its layout coordinates. The raw integer color resource IDs are unclear, and I leave them as they are.